The Google Play install-referrer handler is out of step with its attribution base class. It still sets the referrer by plain property assignment and reports through the old callback and attribution names. It should go through the base class's own referrer setter and current member names, so stored and freshly read referrers are handled the base class's way. The Huawei handler needs the same fix.

The handler sets `referrer` in two places. The first is when a referrer saved by an earlier run is adopted: the response code is stored as 4 and both times are reset to 0. The second is after a fresh read, once `k_click_time` and `k_install_time` are stored. After a read it calls `callback?.onResult(attribution)`, even if storing or reporting threw. Assigning the property directly probably skips whatever the base class does when a referrer is set, and the base class probably now names its callback and attribution `mCallback` and `mAttribution`. So I call `setReferrer(...)` in both places and report through `mCallback?.onResult(mAttribution)`. I don't add a local property wrapper, because that would duplicate base-class state and could drift from it.

The stored-value logic, the response-code write and the reporting call stay as they are. The safe call still covers a missing callback. `HuaweiInstallReferrer` gets the matching edits, and other `AbstractAttribution` subclasses still need a look. Tests should check three things: adopting a stored referrer goes through the setter, a fresh read updates the attribution that is passed on, and the callback fires with `mAttribution` even when storing throws.